The order data model stores payment results under fields whose names say nothing about what they hold. The order ID sits in a "pay channel" field, the paid time in a "terminal ID" field, the status in "extra data", and the QR link in "extra info". Each field should be named for what it holds, so that parsing and request-building code stays readable and is harder to wire wrongly.

Right now `OrderProcessor` parses the server JSON and stores values through setters that don't match their keys. In the create case, `orderId` goes into `setPayChannel` and `ability` into `setExtraInfo`. In the query case and in the later polling branch, `payedTime` goes into `setTerminalId` and `status` into `setExtraData`. That branch then decides whether to return the data by reading `getExtraData()`. Nothing is broken at runtime, because every reader uses the same wrong names. `RequestParamBuilder` sends `getPayChannel()` as `orderId` and `getTerminalId()` as `payedTime`. Still, each of these call sites looks like a bug when you read it.

I'm renaming the fields and accessors in `OrderData` (`orderId`, `status`, `payedTime`, `qrUrl`, plus `ticket` for the old `orderSerial`) and updating every caller in one step. I'm not adding new accessors next to the old ones, because keeping both would leave two names for one value. Behaviour has to stay exactly the same: the same JSON keys go to the same storage, and the polling return condition keeps its comparison, now made through `getStatus()`. Other callers of the old accessors probably exist and need updating. Because `OrderData` is `Serializable`, renaming fields changes its serialized form, so any stored instances need a look. A test should parse the create response, the query response and the polling response, and check each value through its new accessor.